The PIN check against v1/verifyPin decodes the gateway's reply as a basic-config response, but that endpoint returns an auth-sensitive response. The PIN login flow should type the verifyPin reply correctly, so the result handling matches what the gateway actually sends.

Right now the ApiService declares verifyPin as returning Observable<BasicConfigResp>, and LoginPresenter's showResult casts the reply to BasicConfigResp before calling onPinLoginSucceeded(pin) on the view. The reply for v1/verifyPin is really an AuthSensitiveResp, which probably carries the token that mini-app PIN checks hand back. I'll change the interface signature to AuthSensitiveResp and switch the presenter's import and cast to match. resetPinForStaff really does return BasicConfigResp, so I leave it alone. The presenter doesn't read any fields from the cast value, so only the type changes. The success path still just forwards the pin.

Any other callers of verifyPin that cast to BasicConfigResp would break once the types change. I still need to check the other users of ApiService. A test should drive the PIN pad and send the encrypted PIN to v1/verifyPin. On a correct PIN it should confirm the returned token is passed on. On a wrong PIN it should confirm the failure reply comes back with no token.